The fragments in the member directory screens, such as ByMemberDetailFragment and the zone, village, business and committee lists, still cast the result of every findViewById call by hand. Since findViewById became generic, these casts are redundant. They clutter every view holder and make lint flag the files. I want the view lookups cleaned up across these fragments so the code reads cleanly and lint stops reporting them. Behaviour must stay exactly the same.

In ByMemberDetailFragment, onCreateView looks up txt_zone, txt_city, txt_current_address and the rvMember RecyclerView, casting each one. MemberHolder does the same for img_call, the CustomTextView fields txt_name, txt_pote, txt_phone, txt_business, txt_bdate and txt_study, and linear_back. Each cast names the same type as the field it is assigned to, so it adds nothing. With the generic findViewById, the return type is inferred from the assignment target. I only need to drop the cast prefix and leave the call itself.

I am keeping the fields' declared types as they are rather than loosening them to View. The holders probably call type-specific methods on them, such as setText, and the inferred generic handles that. The runtime behaviour is the same: a wrong layout type still throws a ClassCastException at the assignment, just as the explicit cast did. One case needs care. If any lookup is used inline without an assignment, for example chaining a method directly on findViewById, inference has nothing to work from, and removing the cast would fail to compile or resolve to View. In this file every lookup is a plain assignment to a typed field, so that case does not arise.

The same cleanup applies to the sibling fragments: MainCommitteFragment, ByVillageFragment, ByBusinessFragment, ByZoneFragment and ZoneFragment. It probably also applies elsewhere, and a project-wide search for the cast pattern is worth doing. There is no new logic to test. A successful build plus opening each screen to confirm the lists and call buttons still render should be enough.